Rows in the My Files list can crash while their thumbnails are being bound if a file entry has no path. This happens when a row's icon is still empty. Such rows should bind normally, with the parsed file Uri left null, so that one bad entry doesn't take down the list.

In bindThumbnailFromPath, when vh.icon has no drawable yet, the code calls Uri.parse(path) straight away, before it switches on the media type that ThumbnailLoader.resolveMediaType returns. A null path probably throws inside Uri.parse, so a row whose path is null fails during binding, even for media types where path gets reassigned from uri later. I will guard only the parse and set fileUri to null when path is null. I won't return early, because the media-type branches for 1001 to 1004 may still rebuild path from the decoded uri and can do useful work. I also won't substitute an empty string, because parsing it would create a bogus Uri rather than a clear absence.

I still need to check every use of fileUri further down in the switch to confirm each branch copes with null. I will also update the method's doc comment to say fileUri is null when there is no path. A test should bind a row with a null path and an empty icon and confirm it completes without throwing. It should also confirm that a row which already has a drawable is left alone.